Several state fields and helpers in the game-state class have names that describe the wrong thing, which makes the script and box logic hard to follow. skipFlag actually tracks whether a notice, choice, task or dialog box is up. effectOn only switches the ripple drawing of the dialog CG. cgTarget and cgStep are really a per-frame scroll speed and the accumulated crawl offset. activeEvent holds the index of a task text being displayed. GameUtil.loadAll/saveAll only handle the slot save times. I want names that say what each one does, with no change in behaviour.

The flag called skipFlag is set true by showNotice and showChoice. The per-frame box handler also sets it true whenever it consumes input for a notice, choice, task text or dialog page. It falls to false only in the branch where nothing is open, and that branch returns false. The harness's endScript polls it to decide whether to press OK, and the prologue test polls it to decide when to stop stepping. So it means "a box is open", not "skip". I'll name it for that. I also need to check its other readers so that none of them relies on the old meaning in some other sense.

effectOn is read in one place in paintStory. There it picks between ripple.drawRipple over dialogImage and a plain draw. The doc comment on paintStory already has to explain this ("through the ripple while effectOn"), so the name should just say ripple. The two crawl fields are misleading in a subtler way. cgTarget is never a target. Each frame where cgMoving is set, it is added to cgStep, and paintStory draws each line at h - cgStep + i * lh. So the first is a speed and the second is an offset. The WorldTest checks already read that way: the offset grows by 2 * speed over two held frames, and the screenshot shifts by speed * w pixels.

activeEvent is set through triggerEvent, cleared to -1 on OK, and used in paintBoxes as an index into GameUtil.scriptTexts. The test shows the same ids, 5 and 2, landing in Hero.taskLog. It is really the task whose text is on screen, so the field and its setter both get task-based names. In GameUtil, loadAll and saveAll only read and write the "times" record for saveTimes. The doc comments say so, and the generic names hide how narrow they are next to saveMain. inBattle is also wrong: its own comment says it is true on a field map and false in a town. Hero uses it to choose between setAnim and setFrameBounded and to gate NPC contact, so that name goes too. While I'm at it, I'll rename Hero's updateWander, updateFollow, checkEvents and setKeyDir callers to what they actually drive.

I'm renaming instead of adding comments because these are public statics. They are read from tests and from Hero, so a comment on the declaration would not help at the call sites where the confusion happens. A full rename is mechanical, and the compiler catches any missed reference. The one thing to guard is string or reflective access, which I should grep for to be sure.

Behaviour must not move at all. The return-to-title path still clears cgMoving, zeroes the offset and hands control back. The save path still stamps saveTimes[slotIndex] and then writes the times record. The SLOTS menu still reloads times before building its items. The default values stay as they are: speed 1 and task -1.

For tests, the existing WorldTest and GameHarness assertions need their references updated, and they should then pass with the same numbers. They cover the prologue ripple, the crawl advancing by speed without moving the leader, box polling in endScript, the task sequence 5 → 2 → -1 with taskLog "[5, 2]", and the town/field flag being false on map 1. Those already pin down the semantics that the new names describe.